When the follow request on the time-flow user screen fails (for example a network error), the app crashes. The failure leaves no value in the error info, and the code goes on to use it anyway. A failed request should be ignored quietly, with no crash and no misleading toast.

In the background task, `errinfo.getValue()` is compared with the empty string and then parsed as an integer. A caught `JSONException` is only printed. If the value is null when the request throws, the `equals` call probably throws a `NullPointerException`. I want the background step to return null in that case. Then `onPostExecute` has to handle a null `Integer` too, because its `result.intValue()` call would fail on null the same way.

I won't map the null value to -1 or to some other code. -1 already shows the "亲，你不能关注自己哦" toast, and `yanzheng` only knows 0, 1 and 3, so any fake code would show the wrong thing. Returning null and doing nothing keeps those paths as they are. A non-numeric value still throws `NumberFormatException`, and I'm leaving that alone. A test should check three things: a null value shows no toast and does not crash, an empty value still shows the toast, and a numeric value still reaches `yanzheng`.